Screen-width and dp-size lookups in SmallPicBannerProvider and the dialogs, adapters and views around it go through utility classes with opaque names like `bl` and `bo`. That makes layout code hard to read, review and maintain. The same measurements should be expressed through the utility library's descriptive, public API.

Today SmallPicBannerProvider, in the case with no gaps between images, divides `bl.a()` by `bannerSize` to get each image's width. `bl.a()` supplies the screen width, but the name says nothing about that. Elsewhere `bo.a(...)` converts dp to pixels. Several dialogs and adapters use the same two helpers. Readers only learn their meaning from comments such as "If bl.a() gives 1080". The library already exposes `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`, so I'll switch to those rather than add a local wrapper. I assume they return the same values as the current helpers, so the arithmetic, including integer division by `bannerSize`, stays untouched.

Every file that imports `bl` or `bo` needs its import and call sites changed together, or it won't compile. Other opaque types get the same treatment: `android.support.v4.app.y` becomes `FragmentManager` and `@android.support.annotation.ad` becomes `@NonNull`. CustomerLabelDeleteDialog also switches its listener type, which needs a look at its callers. Some comments still say `bl.a()` and probably should be updated too. A build check plus a quick layout check should confirm the banner widths and dialog sizes are unchanged.